The scan-related helper classes are full of dead local variables that copy a static regex pattern from the host activity and are never used, along with the imports that exist only for them. This clutter hides the real logic and should go, with behaviour left unchanged.

In StickerScanStarter's default branch, both the try block and the catch block start by declaring a local Pattern set to StickerScanActivity.TAX_NUMBER_PATTERN. Neither block reads it. The try block only calls activity.initTesseract(), and the catch only builds a status message through showStatus and describeError. The java.util.regex.Pattern import exists only for these two locals. Deleting both declarations and the import leaves control flow and output as they are. Reading a static final field has no effect worth keeping, so I do not expect any behaviour to change, though whether the activity still needs that pattern field is a separate question to check.

The same dead pattern locals appear across several helpers: StickerScanCallback, ScanOverlayView2, ScanResultCallback, IntentScanReceiver, ScanTextWatcher, DeliveryClickListener and ScanClickListener. I'll clean them up together, and I'll also swap the magic Paint flags and colour ints in the overlay for named constants. The project needs to compile without unused-import warnings. Existing scan and OCR-init-failure paths should behave identically, so a build plus a quick check that an OCR init failure still shows its status text is enough.